The options screen tests bring their own hardware-free gamepad backend and only install it when that test class starts. Other test classes that drive real screens also need gamepad events without hardware, and whichever class touches the controller system first decides which backend is used. Listeners that earlier screens register can also stay behind and answer a later test's simulated button presses. Every test should share one fake gamepad backend and start with no leftover listeners, whatever order the classes run in.

Right now OptionsTest declares a nested Pads class implementing ControllerManager, which returns no controllers and keeps a plain list of listeners. Its @BeforeAll calls Headless.start() and then sets Controllers.preferredManager to Pads. The problem is order. Headless.start() returns early once the app exists, and Controllers probably picks its manager the first time it is used. So if another class, such as the new screen tests that build a GameScreen, runs first and touches Controllers, OptionsTest's setting probably comes too late. Its pad events would then go to some other backend's listeners.

I am moving Pads into Headless as a public static class and setting preferredManager inside start(), before the HeadlessApplication is created. That way every test class gets the same backend whichever runs first. I considered having each test class set preferredManager itself, but that keeps the ordering trap and copies the class around. OptionsTest then drops its Pads class, the ControllerManager and Array imports, and the preferredManager line, and keeps only Headless.start() in @BeforeAll.

Because the backend is now shared across classes, listeners from screens built in earlier tests, possibly in other classes, can pile up in it. When OptionsTest sends a button press, a stale screen could react too. So reset() also clears the Controllers listeners, and I make it run before each test as well as after, so each test starts clean even if an earlier class left listeners behind. The OptionsTest cases should still pass when run after the screen tests in the same JVM, with presses reaching only the current screen.